The showcase runner that launches MainActivity under Robolectric and then prints and renders the screen has its own hand-written loop for advancing time. Other tests in the project do this kind of waiting differently. It should pass the configured show.seconds through the project's shared way of running the main looper for a span of time, so that every test advances time the same way. The printed header should report the seconds that were asked for.

Right now ShowScreen turns show.seconds (default 3) into a step count by multiplying by 10 and converting to a long. For each step it sleeps 20 ms of real time and then idles the main looper forward by 100 ms of virtual time. The header then prints steps / 10.0, which can differ from what was requested, because the conversion truncates. This loop means ShowScreen has to import Looper, shadowOf and Duration itself. A sibling test is also moving its hand-rolled sleep-and-idle polling onto a shared helper, so the pacing logic belongs in one place. The alternative of keeping a local copy would let the two drift apart.

I'll read the seconds as a Double and call runFor(seconds). I also need to check that runFor exists in the test sources with a Double parameter, and that it keeps both real-time sleeps and virtual looper time. Real sleeps matter because the activity's connectivity probe talks to a real local ServerSocket, and that work probably needs wall-clock time to finish. Once the loop is gone, the Looper, shadowOf and Duration imports are no longer used, so they come out. The header should print $seconds directly. A check should confirm the rendered screen after runFor matches what the old loop produced for the default 3 seconds.